In PurchaseActivity, the Firestore collection reference for purchase records is held in a local variable called `cities`, in both `fetchdata` and `fetchdataProducts`. The name has nothing to do with the data and misleads anyone reading the code. The local reference names should describe what they point to, with no change in behaviour. Similar placeholder names in other activities and fragments should get the same cleanup.

Both `fetchdata` and `fetchdataProducts` build a `CollectionReference` from `Constants.FIREBASE_FOLDER_NAME` plus `Constants.COLLECTION_PATH_PURCHASE_RECORDS` and store it in a local named `cities`. `fetchdata` filters that collection by `user_id` and by a non-null `store_name` to collect store-tag suggestions. `fetchdataProducts` opens the document for `sessionManager.getPurchaseID()` and reads its products subcollection. The name `cities` does not describe a purchase-records collection. Someone reading the store-name query could easily think it touches unrelated data. I'll rename the local to `purchaseRecords` in both methods.

This is a rename of a method-local variable, so the only other places to update are its uses inside the same method. In `fetchdata` that is the query chain, and in `fetchdataProducts` it is the `.document(...)` call. Collection paths, filters and listeners stay exactly as they are. I'm not extracting a shared helper for the duplicated path construction. That would be a separate refactor and would mix a behaviour-neutral rename with structural change. The same cleanup applies elsewhere: `cities` in SignupActivity's `checkAUth` becomes `authCollection`, `sfRef` becomes `listRef` and `listItemRef` in the list screens, and `nycRef` becomes `productRef` in PurchaseFragment. Since nothing observable changes, no new test is needed. A compile and the existing purchase-loading behaviour are what confirm it.